Several categories in the new settings screen do not yet offer their settings: the numbering plan's current status, the push-to-talk options and the contacts' sort order. Users expect to pick a status from the server's list, led by "Follow my schedule", to turn on push-to-talk do not disturb, which also turns headset control off, and to choose whether contacts sort by first or last name. Separately, a call rate chosen in the Call settings before any call has been made is ignored: the next call still uses the old bandwidth. The chosen rate should hold for that call.

The settings test opens categories through `openCategory` and reads the resulting `PreferenceFragmentCompat`. Numbering, push to talk and contacts need real fragments behind `R.id.llNumbering`, `R.id.llPTT` and `R.id.llContacts`. The numbering list takes its entries and values from the view model's presence names and keys. Its change listener hands the pick to `onStatusSelected` and returns false, so the summary moves only after the server reloads and reports the new status. Push to talk wires do not disturb and headset control to the view model, and the headset switch's enabled state follows `pttDndState`. Contacts only needs its XML, keyed on `AppUtils.PREF_CONTACTS_ORDER_BY`, so that `getContactsOrder` sees the change.

The call rate bug is a matter of timing. `LinphoneManager`'s constructor only stores the application context and adds the core listener. A rate picked before any call therefore probably lands in shared preferences, but nothing applies it to a core that does not exist yet. When the first call creates the manager, the core starts with its default bandwidth. The narrowest fix is to read `pref_call_rate` in the constructor and pass it through `CallForwardHelper.applyType`. Then every new core starts from the saved rate, whenever it was chosen. I could instead reapply the rate at each call start. That would spread the concern across call paths, though, and the constructor is the one place every core goes through. I still need to check that the Call fragment's listener stores the value even when no manager exists. The test calls `callChangeListener("1")`, which does not persist on its own, so the listener has to write the preference itself.

Two edge cases matter. First, when the preference was never set I default to "0" and still apply it. That changes what a fresh core reports. The diagnose screen's expected upload bandwidth drops from 64.0 to 24.0, probably because rate type 0 maps to 24, and that test's expectation has to change with it. Second, the string is parsed with `Integer.parseInt`, so the stored value must stay one of the list's numeric entry values.

Because `LinphoneManager` is a singleton, its state would leak between tests. The settings test's `tearDown` should call `TestApp.resetLinphoneManager()`. The call-rate test should also reset at the start, so the manager is created only after the rate is picked.

The tests should pin down these behaviours:
- Numbering: the status list reads "[Follow my schedule, In a meeting]". Picking "s1" reaches the server, and afterwards the summary shows "In a meeting".
- Push to talk: clicking do not disturb persists `preference_push_to_talk_dnd`. After that, the headset preference is disabled when the category is reopened.
- Contacts: the order summary starts at "First name". Setting "1" makes `getContactsOrder` return 1.
- Call rate: after picking rate "1" and placing a call to 1001, both the core's upload bandwidth and the call's audio stats report 40.